The computer seat's work reaches the game through the Swing event queue: the moves it plays, board snapshots, the end of its turn and round, menu updates and view refreshes are all scheduled there with invokeLater. The game itself advances in its own frame loop, where user input is handled. Results that arrive outside that loop can interleave with a frame or with the user's input. The meld hint has the same problem, since it runs a computer player's search for the user's hand. Whatever a computer seat hands back should be applied in the game's own loop, in order, the way user input is.

Right now every path out of Config2 goes through SwingUtilities.invokeLater. That covers publishActions with its CardRefresh, publishSnapshot, the two posts in endTurn (the game-over check or onMeldRemoved, then DeferredCall3), endRound's commitMove, applyResult's MenuStateUpdater and refresh's refreshViews. The TurnPlayer works on a copy of the state off the event thread, and what it produces lands on the EDT at whatever moment Swing chooses. It is not tied to the game's frame loop. That is the mismatch: the game's input and updates are driven by the controller's queue, while the computer seat's output bypasses it.

I want one private helper, post(Runnable), that hands the work to game.getController().getQueue(). All of these call sites, including the two static ones, then go through it, so everything runs on the game's next frame, in that loop. I add work::run rather than the Runnable itself. The queue's element type probably isn't Runnable, and a method reference adapts it without my having to change the call sites' lambdas. That still needs a look. Routing it all through one helper keeps the ordering guarantee in one place. I drop the javax.swing import, since nothing else here uses Swing, and strip "on the event thread" from the javadocs.

Ordering matters. endTurn posts the board and game-over check before DeferredCall3, and as long as the queue is FIFO they stay in that order. The lookOnly early return in publishActions stays. endRound still marks the board declared on the seat's own state straight away and only defers commitMove. One thing to check is whether anything drains the queue while no frame is running, for example during tests or once the game is over. If nothing does, the work would pile up unseen.

Tests should pin down that a computer seat's turn still ends and passes on. They should also cover the meld hint laying out tiles that land in melds of three or more while the table stays complete and the turn remains the user's. Whatever already waits on the computer seats through the EDT probably needs to wait on the game's frames instead.